The row-selection listener and the item-click handler on the home page contain leftover statements that do nothing. There is a cast to Row whose result is only passed to Objects.toString with the return value discarded, and a similar discarded Objects.toString(val) call. These make the code harder to read and should be removed without changing behaviour.

In onItemSelected, the code casts row to Row into si, and later calls Objects.toString(si) and throws away the result. Nothing else reads si. The real work uses rowViewHolder.getRow() cast to HomeListRow, and the selected position comes from the ListRowPresenter.ViewHolder. At the end of the click handler, Objects.toString(val) is likewise a bare expression with no effect. Objects.toString only formats a value, so dropping these calls changes no state.

One subtle point is the cast (Row) row. It could throw ClassCastException if row were not a Row, but RowPresenter callbacks probably always pass Row instances, so removing it should not change behaviour in practice. I'm only deleting the dead statements, not restructuring the handlers. The java.util.Objects import may still be used elsewhere in the file and needs a look before I touch it. A test should confirm that selection still updates lastBoundRow and returns early on a negative index, and that clicks still start the intended activity.